The pull-to-refresh screens import the refresh layout classes from a package whose name differs from the library's published package. The app should use the library's own package throughout, so that every screen builds against one consistent set of refresh classes.

This screen is a paged list of references for one category, with an optional tag grid. It imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from meldano.srain.cube.views.refresh. The library's real package is in.srain.cube.views.ptr, so I am moving all of these imports there. Here the class names already match, so only the package changes. In other screens the same switch also touches code: PtrFrame becomes PtrFrameLayout in handler signatures, and PtrUtils.checkContentCanBePulledDown becomes PtrDefaultHandler.checkContentCanBePulledDown.

This file's body probably needs no edits, but I still need to confirm it only uses types whose names exist in the library package. One other file keeps imports of b_2, c_2 and d_2 from the old package. Those need a separate look to see whether the old package must stay or has equivalents in the library. Layout XML that names the old fully qualified class also has to change. A build, plus a manual pull-to-refresh on this list, should confirm the header still shows and a refresh still starts.